ItemAdapter carries dead code that makes it harder to read. It has an empty conditional on filterText and FilterAcceptor, and several local variables that are assigned but never used in getView, getDropDownView, getViewTypeCount and getItemViewType. The cleanup should leave the adapter's behaviour exactly as it is.

The adapter does work that has no effect. createItemView copies filterText into a local and tests it with viewDelegate instanceof FilterAcceptor, but the if body is empty. getView and getDropDownView both assign viewTypeCount to an unused local before delegating to createItemView. getViewTypeCount and getItemViewType copy viewDelegate into an unused local. None of these feeds a return value. filterText.equals and instanceof have no side effects, so deleting them changes nothing. I keep the getItem(position) call in getItemViewType and the doubled getItemFlags(item) calls, because I can't confirm they are free of side effects. This is a pure cleanup, not a behaviour fix.

The same tidy-up belongs in the related classes: the unused task and holder locals in DelayedRunner, the BackgroundTask and ThreadProvider locals in CancelListener, and the redundant ternary inside setCancelable in ProgressHandler. Existing tests should pass unchanged. The key checks are still one view type (getViewTypeCount returns 1), getItemViewType returning 0, and identical bound views.